In the console upgrade runner, the port status callback names its first argument `port`. The value it holds is a status code, while `portNumber` holds the actual port. The name invites confusion and misuse. Rename the parameter so it says what it holds, with no change in behaviour.

`onPortStatus(int port, String address, int portNumber)` compares `port` against `UpgradeListener.PORT_CLOSED`, `PORT_FAIL` and `PORT_OPEN` to pick a label. It then logs the label with `address` and `portNumber`. So `port` is really a status code, and having it next to `portNumber` makes it easy to mix the two up when reading or editing. I'll rename it to `portStatus` and update the three comparisons. Java matches overrides by signature types, not parameter names, so the `@Override` still binds to the `UpgradeListener` method.

No caller or other implementer has to change. The interface's own parameter name could also be aligned for consistency, but that's optional and still needs a look. Behaviour stays identical: the "?" default, the three labels and the log message are unchanged. No new test is needed beyond the existing build compiling. A quick check that each status constant still produces its label would confirm nothing slipped in the rename.